In the limited-time sale list, a row can show the wrong time after scrolling. When a row that was counting down is reused for another item, such as one whose sale starts later, the old countdown keeps running and overwrites the new item's time text. Each row should only ever show the time of the item it currently displays.

Today bindData in LimitedTimeHolder starts an anonymous CountDownTimer whenever the sale is still running. The holder keeps no reference to it, so nothing can stop it. Its ticks and its onFinish write into commodity_time through the holder's itemView. When RecyclerView recycles the holder for another item, the earlier timer keeps firing into the same view. It overwrites whatever the new bind wrote, for example a "开始时间" line for goods that are not on sale yet, or it sets "活动已结束" when it finishes. I'll keep the timer in a nullable field on the holder and cancel it at the very start of bindData, before any branch. That way the not-started and already-ended paths also silence the earlier countdown, not only the branch that starts a new one.

Cancelling in onViewRecycled in the adapter would also work. But the adapter probably needs a look for that hook, and a bind-time cancel covers direct rebinds too. Timers that keep running for rows sitting in the recycle pool are left as they are. For a test: bind the counting-down row, rebind the same holder to the goods whose sale starts later, advance the main looper a couple of seconds, and check that the text still starts with "开始时间".